The binding classes name their DataBindingComponent constructor parameter `d1`. This name is opaque and gives a reader no hint of what the argument is. That matters because these constructors pass the component on to mapBindings and to the base binding. The parameter should carry a descriptive name, applied the same way across every binding class. Behaviour must not change.

TimesaleItemBinding4 has two constructors. The private one takes `d1`, the view and the slot array `os`, and passes `d1` on to TimesaleItemBinding3. The public one takes `d1` and the view, then forwards `d1` both to the private constructor and to ViewDataBinding.mapBindings with 36 slots and viewIdIndexes. The name `d1` tells you nothing about the argument. Other bindings such as NoticeDetailBinding, FaqFragmentBinding and WithdrawFragmentBinding use the same pattern. I'll rename the parameter to `bindingComponent` in all of them, so the code reads uniformly.

This is a pure rename. The types, the slot indices, the count of 36 and the 0 passed up to the base all stay as they are. Callers pass the argument by position, so they are probably unaffected. Still, I should grep for any call that uses named arguments, `d1 = ...`. In each constructor the new name has to replace every use of `d1`, including inside the mapBindings call, or it won't compile. Compiling the module and running the existing binding tests is enough to confirm nothing shifted.